The HTTP layer has a misleadingly named media-type constant: the one called "text HTML" actually holds "text/plain;charset=UTF-8", and it is the default used by the base request task. A few other names, such as the terse local variable in the task's call() method, are also unclear. I want names that say what the values are, with request behaviour unchanged, so readers stop misjudging what is sent.

Right now call() builds a fresh HttpClient in a local named ht, fills in url, mediaType, params and headers from the on* hooks, then picks post() or get() depending on method. onGetMediaType() returns HttpClient.CONTENT_TYPE_TEXT_HTML by default, but that constant's value is text/plain. post() compares mediaType by identity: the text constant gives a form body, the JSON constant gives a JSON body, and anything else gives code -2. So the name is wrong, not the value. I could change the value to text/html to match the name, but that would change what goes over the wire. Renaming the constant keeps everything the same, and I'll rename the local to client while I'm in there.

Because post() checks identity, the default has to keep returning the same static field, just under its new name. Every other reference has to move too: the HttpClient field doc and branch, NetworkRulesTest, and probably any task subclass that overrides onGetMediaType, which I still need to check. A test should confirm that the default media type is exactly the renamed text-plain constant and that a POST with it still builds a form request and does not return -2.